The swipe-list adapters in the app each keep a view holder with two TextViews for the labels revealed behind a row when it is swiped. These fields are called back1 and back2, which says nothing about which label is which. A reader has to look up the findViewById calls to learn that one is backTextLeft and the other is backTextRight. The holder fields should carry names that match the left and right views they hold, and the naming should be the same in every adapter that uses this row pattern. The aim is readability only, with no change in behaviour.

Today the transparent game adapter's ViewHolder has back1 and back2. It binds back1 to R.id.backTextLeft and back2 to R.id.backTextRight. On every bind it sets the xolonium typeface on both. In the branch that fills in item.appName and item.summary, it sets both to R.string.gb_cd_launch and gives parentBack the ui_background_color_violet_trans background. Both labels get the same text, so nothing breaks if they are mixed up. But the numbered names hide the left/right mapping that the layout ids make plain, and they invite mistakes if the two sides ever need different text.

I'll rename the fields to backLeft and backRight so they mirror the ids. The rename is purely mechanical: the field declarations, the findViewById assignments, the typeface calls and the setText calls. No other statement changes, including the order of the parentBack background call between the two setText calls. I'm not introducing a helper to set both labels together, even though every use applies the same typeface and text to the pair. That would turn a clear rename into a refactor, and the add-list adapter sets the pair to different strings depending on addType, so a shared helper would need parameters anyway.

The same holder shape appears in the opaque SwipeListGameAdapter, in another SwipeListGameAdapter that uses fc_cd_launch with block/unblock, and in the add/remove list adapter. All of them need the identical rename, or the naming stays inconsistent. The fields are package-level members of each holder, so I should probably search the project for any remaining back1 or back2 references outside these adapters. Compilation will catch any I miss. No test needs new assertions. At most, an existing UI check should still show the launch text on both sides of a swiped row.